The shared list-adapter base now uses new method names, and its holder-position accessor is among those renamed. The single-rank recommendation binder still calls the old name, so it stops building against the base. It should use the new accessor everywhere it reads a holder's position, with no change to how it binds, caches holders or lays out in either orientation.

Today `SingleRankViewRecBinder` reads a holder's position through `getItemPosition(holder)` in four places. `onBindViewHolder` uses it as the key when it stores a `WeakReference` to the holder in `holderRefs`. It is also passed to `holder.bind` in both the landscape branch, which uses a two-column `GridLayoutManager`, and the portrait branch, which uses a `LinearLayoutManager`. The fourth place is inside the global-layout listener, where it is qualified with `this@SingleRankViewRecBinder` because the listener is an anonymous object. The base appears to be moving to `getPosition`, the same rename `BannerRecAdapter` is taking, so this binder has to follow or it will probably fail to compile.

The rename is purely mechanical. I am not adding a local helper or keeping an alias for the old name, because that would split the naming the base is trying to unify. I still need to check that `getPosition` on the binder's base returns the same value `getItemPosition` did. If it resolved to a different position notion, the `holderRefs` keys and the index passed to `bind` would change. The qualified call inside the listener must still point at the binder, not the listener object. A test should confirm that after a bind in either orientation, and after the layout-triggered rebind, `holderRefs` holds the holder under the same position that `bind` received.